The TTS init listener compares the init status and the per-language availability codes against bare integers (0, -1, -2). These are hard to read and depend on comments to explain them. Use the platform's named TextToSpeech constants instead, so the intent is obvious, with no change in behaviour.

Right now TtsInitListener.onInit sets ready to true only when status equals 0. Where it fills manager.availability, a language counts as available when its Integer value is non-null and is neither -1 nor -2. Comments explain that 0 is TextToSpeech.SUCCESS and that -1 and -2 mean missing data or an unsupported language. So the meaning sits in prose rather than in the code, and a reader has to trust the comments. Swapping in TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED keeps every comparison and the null check exactly as they are. These are compile-time constants with the same values, so nothing changes at runtime.

I'm not adding local constants, because the platform ones already exist and that is the same approach the other files in this cleanup take: audio, intent, autofill and SDK-version literals all become framework names there. The comments that restate the numbers could now be trimmed, but that can be left as is. A test should check that status SUCCESS sets ready and any other status leaves it false. It should also check that a null, LANG_MISSING_DATA or LANG_NOT_SUPPORTED availability maps to false and any other value maps to true.